The analytics session tracking in ReportWishActivity's onPause and onResume calls the Umeng SDK through short, unclear names (b_2.a, b_2.b). It should use the SDK's readable public analytics entry points, matching the other activities, so readers can see which call ends a session and which starts one.

Right now ReportWishActivity imports com.umeng.a.b_2 and calls b_2.a(this) in onPause and b_2.b(this) in onResume. Nothing in those names says which call records leaving the screen and which records returning. That makes it easy to swap them or to drop one of the pair. The same pattern runs through MainActivity, PhoneLoginActivity, SettingsActivity and others. The app's Application class also configures the SDK with b_2.a(true) and b_2.b(false), so the same names stand for different things there.

I'm replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onPause(this) and MobclickAgent.onResume(this). The super calls stay first, and the pairing stays exactly as before. I'll make the same swap in every activity, and in the Application setup use setDebugMode and openActivityDurationTrack. Any remaining b_2 references still need a look. A useful test is that each lifecycle still calls onPause and onResume once, in the right method.